The Google Fit settings screen stops compiling after the shared Google Fit, broadcast and help-page helpers are reworked under new names. The screen still uses the old entry points for starting the Google connection, checking whether Google Play services are usable, handing back activity results and building the Chinese help-page address. It also reads the app language through a language helper that now has its own home. The screen should build again and behave exactly as before: the same switch, dialog, help link and result handling, with no change users can see.

Right now GoogleFitActivity calls GoogleFitHelper.connect when the switch turns on, after showing the progress dialog and clearing waitingForResult. It calls GoogleFitHelper.isAvailable(this, true) to decide whether to disable the switch, and it forwards every onActivityResult to GoogleFitHelper.handleActivityResult before calling super. The help link uses H5Config.getUrl(true) plus the topic code when LanguageUtils.isChinese() is true, and otherwise builds the overseas page URL from the app name and language. Broadcasts go through broadcast.BroadcastHelper. The helpers behind these names have been reworked, so this screen has to follow them.

I am keeping the change as a straight rename at each call site rather than touching the screen's logic. Sign-in now starts with startGoogleSignIn, the availability check is checkPlayServices with the same two arguments, results go to handleSignInResult with the same four arguments, and the Chinese URL comes from H5Config.faqUrl(true), still with "&code=how_to_connect_google_fit" appended. For broadcasts I import broadcast.LocalBroadcaster under the alias BroadcastHelper. That way every existing use in the class keeps compiling without my editing each one. I also import the disconnect extension from app.googlefit. Where it is used in this class still needs a look, because the switch-off path only saves false. LanguageUtils.isChinese keeps the call shape the help link already uses. It reads "sp_key_language" and falls back to the phone's locale.

Some things must not move. Results are still forwarded before super, whatever the requestCode. The switch still shows the stored state when Play services are missing. Turning it off still only stores false. The comment in onActivityResult still says connect(), so I should update it to the new name. A test should check four things. Turning the switch on shows the dialog and starts sign-in. A result reaches the helper. A Chinese language setting produces the FAQ URL with the topic code. An unavailable Play services check leaves the switch disabled.